The scene summary list misbehaves when more than one summary adapter exists, and it shows stale text as you scroll. Listeners, the endpoint list and the context are shared across adapters, so taps in one list act on another list's data or callbacks. Recycled rows keep text from their previous item: a delay row shows an old device name, and an appliance row shows an old delay string. A malformed RGB value can also crash the list while binding. Each list should use its own data and listeners, rows should show only their own content, and bad values should not crash.

Right now the adapter keeps onClickInterface, onDelayClickInterface, endpoints and context1 in the companion object. The comment above them says so plainly: the last adapter constructed overwrites them. MyViewHolder is a nested class, so the only way its click handlers can reach the listeners and list is through those static fields. If two adapters are alive, or one screen is rebuilt while an older adapter is still attached, a tap on a row goes to the newest adapter's callbacks and indexes into the newest list. There is a second failure too. When the new adapter is given a null listener, the lateinit field keeps the previous adapter's value, so the tap reaches an adapter that no longer belongs to the screen.

The fix I want is to move those four fields onto the adapter instance and make MyViewHolder an inner class, so each holder reaches its own adapter's state. I considered passing the listeners into the holder's constructor. That would touch every construction site and every handler. Making the class inner leaves the handler bodies as they are, since names resolve to the outer instance. The popup and dialog fields (popUpReject, binding6, time, data and the rest) can stay static for now. There is only one delay dialog on screen at a time, but I'll update the comment so it says only those are shared. The lateinit behaviour on a null listener stays. The comment should then mention only the "still unset" case, because carryover from another adapter can no longer happen.

The second problem is recycling. The delay branch of onBindViewHolder sets only delayStatus and the image, so a holder reused from an appliance row keeps its name, floor, room, status and value. The appliance branch never clears delayStatus. In the delay branch I'll blank name, floor, room, status and value, and in the appliance branch I'll blank delayStatus. Inside the appliance branch, the "power" case sets status from value_ but leaves value alone, so a holder reused from a brightness or RGB row still shows "Set RGB as " or a brightness value. It needs clearing there as well. Other cases may have similar gaps, and I'll check them when I'm in the code.

The third problem is the colour swatch. array[3] is read and passed through Integer.parseInt(n.toString()), and only JSONException is caught. A missing index throws JSONException and is handled, but a non-numeric element throws NumberFormatException out of onBindViewHolder and crashes the list. I'll add a NumberFormatException catch next to the JSONException one in that block, and in the later RGB block that sets "Set RGB as ". In both cases the old background is kept and the trace is logged. The comment describing the bands should be changed to match.

Edge cases I still need to look at: the band thresholds themselves don't change. Because the background is not reset on failure, a recycled view may still show a previous swatch. That is the existing behaviour, and the comment already says "keeps the old background". The context null check still throws at construction, which is intended.

For tests I'd pin down four things. First, two adapters built with different listeners and lists each dispatch clicks to their own listener with their own item. Second, binding a delay item into a holder previously bound to an appliance item leaves name, floor, room, status and value empty, and the reverse leaves delayStatus empty. Third, a power item bound after an RGB item has an empty value text. Fourth, an RGB array with a non-numeric fourth element binds without throwing.